The pump renderer caches a ghost mesh for every pump position it has drawn and never lets go of them. When a pump is broken or its chunk unloads, its entry stays in the cache for the rest of the session, so the cache keeps growing as players place, break and travel past pumps. A new pump placed where an old one stood can also pick up the old pump's mesh. Cached ghost meshes should go away when their pump does.

Right now `ExpansePumpRenderer` holds a `HashMap<BlockPos, CachedMesh>`. On each extract it looks up the pump's position and rebuilds only on a cache miss or when the stored signature differs, then stores the mesh under an immutable copy of the position. Nothing ever removes an entry. So every position a pump has occupied stays cached until the renderer itself is dropped. And because the key is the position, not the pump, a fresh pump at the same spot whose signature happens to match reuses a mesh built for its predecessor.

I could add explicit eviction, clearing the entry when the block entity is removed. But that would need a hook from the block entity or level into the renderer, and chunk unloads would need the same treatment. Keying a `WeakHashMap` by the `ExpansePumpBlockEntity` itself is much simpler. The entry lives exactly as long as the pump object, and a replacement pump is a different object, so it gets its own mesh. `BlockEntity` probably keeps identity equality; I should confirm it does not override `equals`/`hashCode`, or two pumps could collide. The weak key only works if no value holds a strong reference back to the pump. `CachedMesh` stores a signature and a mesh built from the selection blocks and `pumpPos`, and that should be checked so it does not capture the pump. `pumpPos` is still needed to build the mesh, but the immutable-copy step and its comment go away. `WeakHashMap` is not synchronized, so the renderer probably only touches it from the render thread; that is worth a quick check.

Garbage collection cannot be asserted reliably in a test. The existing renderer test should still pass with ghosts drawn as before. If practical, a test could replace a pump at the same position and check that the new pump builds its own mesh.